In the sales report frame, the two checkboxes are named `summaryBox` and `detailBox`. They actually toggle "payment received" and "outstanding balance", so the names mislead anyone reading or changing the report options. They should carry names that say what they control.

`SarReport` declares two `JCheckBox` fields, `summaryBox` and `detailBox`, and sets both up in its constructor. The builder later replaces them with boxes labelled by the `paymentLineFrame.paymentReceived` and `paymentLineFrame.outstandingBalance` messages. Those boxes are selected from `getShowPayment` and `getShowOutstanding`. `FlagCheckListener` and `OptionCheckListener` read their state back into `setShowPayment` and `setShowOutstanding`. Nothing about "summary" or "detail" matches this, so I am renaming the fields to `paymentReceivedBox` and `outstandingBalanceBox`, after the settings they drive.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations and constructor here, the builder that creates and adds the boxes, and both listeners. Because the fields are package-visible, other code in the package might also touch them. A compile of the whole project will catch any reference I miss. While I am doing naming cleanup, I am also fixing the misspelled `startStrightListbutton` local in `StartupDialog`.

A test should check two things. Each box's initial selection should follow the matching settings flag, and toggling a box should update only its own flag.